Database connection UI code looks up its localized strings in DBConnArb by bare integers such as 52, 53 and 54. Nobody can tell which message a call means, and a renumbered resource silently shows the wrong text. Call sites should name the resource they want.

In ConnectionList, chooseIdeConnection passes DBConnArb.getString(52) as the dialog title for the central store. The URL renderer starts from getString(53) as the fallback text when no connection string can be obtained. For a DatabaseProvider it builds the description with format(54, username, connectURL). Nothing at these call sites says what 52, 53 or 54 mean. Reading the surrounding code and comments is the only way to guess that they are a chooser title, a connect-string error and a description pattern. The same pattern appears in DatabaseFinder, DatabaseActions, OraclePanel, ODBCPanel, MissingDBConnValueException and the others.

I'm replacing each literal with a named key on DBConnArb, so the fix touches every caller of that class, not just this file. I'm not wrapping each lookup in its own helper method, because that adds a pile of trivial methods for no real gain over a named key. The names themselves still need to be defined on DBConnArb, and each one has to resolve to exactly the index the old literal used. If one is off by one, the call compiles and quietly shows the wrong text. A test should load each named key and compare the result with the string the old number produced. The format keys should be included, checking that the username and URL still fill the pattern in the same order.